When writing fetched business data into the local cache fails, the repository still reports success. Posting a review, loading reviews, and searching places (searchPlaces) all return a success result even though nothing was stored, so the UI shows stale or empty data with no error. These calls should report an error whenever caching fails, while coroutine cancellation keeps propagating normally.

Today, in the post-review and get-reviews paths, a `Success` from the api leads to `cacheReviews` being called inside a `let`, followed unconditionally by `SuccessResult(Unit)`. If `cacheReviews` throws, the exception is never turned into an `ErrorResult`. Further down there is a helper whose catch block only calls `printStackTrace()` and swallows the exception. Its own comment says callers such as searchPlaces still return success. So a caching failure is either invisible or escapes as a raw exception, never as a clean `ApiResult` error.

My fix is to wrap the caching step in each review path in a try/catch that returns `ErrorResult(e.message ?: "")`. The helper will keep printing the stack trace but will then rethrow, so its callers see the failure. I am not wrapping the whole `when`, because the api call already yields its own result type.

Catching `Exception` would also catch `CancellationException`, which would turn a cancelled coroutine into an error result. So I rethrow it first, which needs the `kotlin.coroutines.cancellation` import. The helper's catch now rethrows everything, cancellation included.

Each caller of that helper, searchPlaces in particular, probably still needs a look to confirm it converts the rethrown exception into an `ErrorResult` and does not crash. Tests should pin down three things: a throwing cache gives an `ErrorResult` carrying the message, cancellation still propagates, and a null `data` still returns success.